The click-listener class inside the navigation fragment carries the Instant Run hooks, and its local and parameter names are meaningless. Examples are `objArr`, `os`, `o1`, and `p0`/`p1` on the `super$` helpers. Anyone reading the constructor's dispatch block or the `access$super` switch has to work out what each value holds. The sibling navigation and lock-service helper classes are getting the same cleanup, so this class would be left as the odd one out. I want names that say what each value is, such as the argument array, the result, the wait timeout and the compared object. Behaviour must stay exactly the same.

Today the constructor of NavigationFragment$1 stores the fragment in `this$0`. When `$change` is set, it builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the fragment. It passes that array to `_access$dispatch` with the `init$args` descriptor, then reads the fragment back out of slot 1. That matters because `init$args` may rewrite it. Finally it dispatches `init$body` with `this` and the fragment. The array is called `objArr`, which says nothing about its role as the argument carrier. The existing comment has to explain what the slots hold.

`access$super` switches on `s.hashCode()` and calls the matching private `super$` helper. It boxes `hashCode` and `equals` results, returns null for the void methods, and throws InstantReloadException for an unknown name. The varargs parameter is `os` and the result variable is `o1`, so a line like `o1 = o.super$equals(os[0])` reads poorly. The helpers take `p0` and `p1` even though they mean a timeout, a nanosecond count, or the object being compared.

The need is purely readability and consistency. I am renaming as follows:
- `objArr` and `os` become `args`.
- `o1` becomes `result`.
- The two wait overloads get `timeout` and `nanos`.
- `super$equals` gets `other`.

These names match the `Object` methods the helpers forward to. They also match the names being used in NavigationFragment$2, NavigationFragment$3 and LockService$3$1, where the constructor arrays, varargs and result locals get the same treatment.

I am deliberately not restructuring anything while I am here. The code invites it: I could switch on the string directly, replace `new Integer`/`new Boolean` with `valueOf`, or collapse the repeated `result = null; break;` arms. Each of those risks a change in behaviour or identity, and mixing them with renames makes review harder. The hash constants, the descriptor strings passed to `_access$dispatch`, and the format string of the InstantReloadException message must stay character for character the same. Dispatch and error reporting depend on those exact strings and hash values. The self-reference in slot 0 must also stay, since `args[0] = args` is what the dispatcher expects.

On edge cases, I need to check that the new names don't shadow or collide with anything. In the constructor, `args` is a fresh local. In `access$super`, `args` replaces the varargs parameter and `result` replaces the local, next to the unchanged `o` and `s`. The block-scoped `hashCode` and `equals` locals in the braced cases stay as they are, so nothing clashes. The read-back of `navigationFragment` from slot 1 has to keep using the same array object that was dispatched. With a single local that simply means every `objArr` becomes `args`, with none missed.

A test should pin down that nothing observable moves. It should check that:
- The constructor path still hands the dispatcher a two-element array whose slot 0 is the array itself.
- The constructor still uses whatever `init$args` leaves in slot 1.
- Calling `access$super` with each known name still reaches the right superclass method: `equals` with an `other` argument, and `wait` with a timeout, with or without nanos.
- Results come back boxed, or null for void methods.
- An unknown name still throws InstantReloadException, naming the string, its hash and the class path.